The RecyclerView adapters, AdpGift among them, keep their backing list in a field and constructor parameter named "dates", though the list holds gifts, units, tickets and so on, not dates. The misleading name confuses readers. Each list should carry a name that says it holds the adapter's items.

In AdpGift the ArrayList of Gift.Data is stored in a field called dates. The constructor receives it under the same name, onBindViewHolder reads the row's data from it by position, and getItemCount returns its size. Nothing in the class deals with dates, so the name probably came from copying one adapter to make the next. The same pattern shows up in AdpPackage, AdpOccupation, AdpChatManagement, the Unit.Item adapters and others. I want one neutral name, items, used the same way everywhere. That fits better than a per-type name like gifts or tickets, because readers can move between adapters without relearning each one.

This is only a rename. The field is private and the name of a constructor parameter means nothing to callers, so the call sites, binding logic and visibility handling stay as they are. I need to catch every reference in each class. A test only needs to confirm the adapters still compile, bind the right items and report the same counts.